The facet flip in FacetFlipper still relies on a facet-specific switch-table holder and a selection-specific copy helper on FacetValue. Search code is moving to one shared enum switch mapping and to FacetValue's plain copy. FacetFlipper should follow so it keeps compiling, with the same flip result.

Today FacetFlipper reads this.facet.selectedBehavior. If it is 0, the mapped value is -1. Otherwise it looks up FacetValueMappings.selectedBehaviorSwitch at EnumOrdinals.ordinal(selectedBehavior). It returns FacetValue.withSelection(it, …), passing 0 when the mapped value is exactly 1 and 1 in every other case. The surrounding search code is being moved onto the shared names: the filter in SearchMappingsKt now reads facetValue.selectedBehavior instead of behavior. So I'm pointing FacetFlipper at EnumSwitchMapping.table and FacetValue.copy rather than keeping a second, facet-specific lookup table and helper alive. EnumOrdinals.ordinal delegates to x_2.c, a name that is unclear to me, so I leave that call untouched.

The ternary and the comparison to 1 stay exactly as they are, so the zero case still yields 1 without indexing the table. Two assumptions still need checking. First, EnumSwitchMapping.table probably has to hold the same entries the old selectedBehaviorSwitch did. Second, copy with a single int argument has to set the same field that withSelection set. Other users of FacetValueMappings or withSelection also need a look. A test should pin down three cases: selectedBehavior 0 flips to 1, a behavior that maps to 1 flips to 0, and any other mapped value flips to 1.